Links on the app's web pages that lead to another site currently open inside the same in-app WebView, with the page's JavaScript bridge still attached. Only pages on the shown page's own host should keep loading in place. Links to any other site should open in the device's browser or app instead, so outside pages never reach the bridge.

Right now `shouldOverrideUrlLoading` in SchemeWebViewClient returns false for every web scheme (http, https, file, javascript, about, data). Any http or https address therefore loads in the WebView, whatever host it points at. Only non-web schemes go to an external app. The other page clients (MyWebViewFragment, LoadingAdWebActivity, the ad activity) simply call `view.loadUrl` on anything http. MyLocalWebViewFragment has no override at all. So a link in an article to another site ends up in the same view as the bridge.

I'll add one small static check, `isSameHost`, and use it in all these clients rather than writing host parsing in each place. It compares the two `Uri` hosts ignoring case and returns false when either host is missing. For SchemeWebViewClient I compare against `view.getUrl()`. An http or https link on a different host breaks out of the scheme loop and falls into the existing external-app path. The other web schemes keep loading in place. The fragments compare against `jumpUrl`, and the loading ad activity against its "articleid" extra, which probably holds the page address. While there, the tel: test should use `startsWith` rather than `contains`. Tests should pin down that an off-host link starts an ACTION_VIEW intent with that address and leaves the last loaded URL unchanged, while a same-host link still loads in the view.